The record parsers decide whether a fixed-width field carries a value in more than one way. B10RecordParser, and many other parsers such as B09, C13, G03 and M01, test this with TextUtils.isBlank. We want every parser to make that decision through the project's own shared empty-field check, so the rule lives in one place and behaves the same for every record type. The visible result must not change: a field that holds only padding still reaches its setter as null, and a field with content is passed through as it is.

In B10RecordParser, each field is read with reader.readFixed at its fixed width: 12 for B306, B307, B308, B343 and B346–B348, 5 for B315–B319, 1 for Q07C1, 9 for Q07C7, and 4 for B344 and B345. The parser then calls TextUtils.isBlank on the string. If the field has content, the string goes to the matching setter together with fileData. If not, the setter gets null. So the presence check is the only part that touches a third-party helper. Reading, the setters and the currentField counter are all separate from it.

The need is consistency. The same pattern appears in G04Record, P99RecordHandler, FieldParser, the Q01 and O99 parsers, DeclarationRecordParser, Record002Parser, AnnualDeclarationRecord and the C13 parser and codec. All of them are moving to StringChecks.isEmpty in the same pass. If B10 kept TextUtils.isBlank, it would be the odd one out, and any later change to what counts as an empty field would miss it.

I am swapping the predicate call in place and leaving the if/else structure alone. Folding each branch into a one-line helper such as "value or null" would be neater. But it would make this file look different from every sibling parser that is changing the same way, and it would mix a refactor into what should be a behaviour-preserving substitution. Inverted forms, like the ones in B09 and I11, also stay as they are in those files. Here every check is the negated form guarding the non-null setter.

The edge case that matters is padding. readFixed returns the full width, so an absent field is almost certainly a run of spaces, not a zero-length string. Before relying on it, I need to confirm that StringChecks.isEmpty treats a whitespace-only string as empty. If it only checked length, B306 and the other fields would start receiving space-filled strings, and numeric setters would probably reject them. The B308 sign validation runs before its presence check and throws ValidationException when an unsigned value is given. That check stays where it is and is unaffected. The null branch for B307 keeps its (String) cast, which is probably needed because setB307 is overloaded.

The same rewrite applies to all the numbered fields in this record. I still need to look at the fields between Q07C1 and Q07C7, and the rest of the file, for any remaining TextUtils use. If none remain, the TextUtils import should be removed, and the file needs access to StringChecks. Some comments in sibling files still mention TextUtils.isBlank or TextUtils2.isBlank and should probably be reworded, though that is outside this file.

A test should parse a B10 line with every optional field filled with spaces and assert that each getter comes back null. It should parse a fully populated line and assert that the values arrive unchanged. It should also check that an unsigned B308 still raises the message "B308 - Valor indicado sem sinal em campo com sinal!" with field "B308". A field with leading spaces but real content, such as a right-aligned amount, should also be covered, to confirm that it still counts as present.